The registration questionnaire's drop-down page crashes when no district has ever been chosen. On a fresh install the stored district is missing, and both logging it and checking it fail. A new user should reach the ward question without a crash.

Right now FragmentDropDown reads "prevDistrictSelected" from loginPreferences with a null default. It passes that value straight to Log.i, which throws on a null message. For the "katalocation" question it also calls isEmpty() on it before filling the wards. So anyone who has never picked a district fails as soon as the fragment is created. The cleanest fix is to default the preference to an empty string rather than null. The existing isEmpty() branch already handles the no-district case by leaving fillWards uncalled, and setUserVisibleHint lists the wards when the page shows. Guarding each use with a null check would scatter the fix and keep the Log.i hazard.

Once a real district id is stored, parseInt still gets a numeric string, so that path behaves as before. The comments describing the crash need rewording. A test should run the wakala questionnaire from a fresh state through the district and ward picks and confirm it completes and saves.